PinMsgActivity still uses the old activity-specific loading helpers: it implements ActivityLoadCallback and forwards its load calls to ActivityDelegate. The shared loading utilities in com.baidu.hi.utils now provide a generic callback interface and bridge. This activity should move to those so it loads pin info the same way other screens do. Its behaviour must not change: pin info still loads asynchronously, and PinMsgFragment is added only after the load finishes.

Today PinMsgActivity extends BaseActivity and implements ActivityLoadCallback. Three of its overrides are one-line forwards to static helpers on ActivityDelegate: loadDataCompat, loadFinish and onLoadResult. Each passes `this`, the load id and the params or result. The interesting work, loading pin info and adding PinMsgFragment when it completes, probably lives in the other overrides that the activity already defines. So the migration is mostly renaming. I switch the implemented interface to LoadCallback and route the same three forwards through DataLoaderBridge, with unchanged argument order and unchanged return types: Void for loadDataCompat and void for the other two.

I could keep the old delegate and only add the new interface, but that leaves two parallel paths, so I replace both imports outright. I still need to check three things. LoadCallback must declare the same method set and signatures, because every @Override has to keep compiling. DataLoaderBridge must accept a LoadCallback where ActivityDelegate took an activity-typed callback. Any other code that casts PinMsgActivity to ActivityLoadCallback would break. A test should confirm that opening the screen loads the pin info for the given chatId and chatType, and that msgFragment is attached only after loadFinish/onLoadResult fire, never before.